When a paired classic Bluetooth device is switched off and the first connection attempt fails, the app shows "蓝牙未连接". If the user then turns the device on and presses reconnect, the app still does not connect. Reconnecting after a failed attempt should work without leaving the screen, so that the control page shows "蓝牙已连接".

In BLESPPUtils, connect(String) reuses the same mConnectTask every time. It only checks whether that task is running and has isRunning set before it executes it. An AsyncTask can be executed only once. After the first attempt ends, its status is FINISHED, so a second execute throws. The comment on connect says that throw lands in a catch where it is only logged. The result is that a retry quietly does nothing, and the user stays stuck on "蓝牙未连接". My fix is to check at the top of connect whether mConnectTask is FINISHED and, if it is, replace it with a new ConnectTask. A RUNNING task keeps its existing busy handling. I prefer this to building a fresh task on every call, because the running check depends on mConnectTask being the live task. Replacing it unconditionally would let two connects overlap. I also update the comment on connect so it describes the new behaviour.

The test in MyBluetoothJobsTest has to reproduce the real sequence. First, a paired device whose RFCOMM socket is already closed, so the first click on FRS-01 fails and "蓝牙未连接" appears. Then I clear ShadowBluetoothDevice's static bluetoothSocket so the next socket can connect. Clicking tv_cl must then reach "蓝牙已连接". That pins down that a second attempt on the same screen actually runs, rather than being swallowed.